The helper class `StickerHelper` handles storage paths, such as pack subdirectories, tray images and Twemoji files, but its name suggests it is about stickers. Rename it to `StorageHelper` everywhere it is used, so that its purpose is clear to anyone reading the adapters and activities.

Today, `DownloadedPackListAdapter` keeps a `StickerHelper` field called `storage`, set up in the constructor. In the bind code it also creates a second local `StickerHelper` to build the tray path from `getSubdirectoryPath(pack.identifier)` plus "tray_image.png". Across the app the class is used for file and directory paths. Examples are `getSubdirectoryPath` in the sticker adapters, `getTwemojiPath` in the emoji dialog and adapter, and the storage fields in the crop, gallery and background-removal screens. So "sticker" misdescribes it, and several callers already name their instance `storage`. I am renaming the type rather than adding a wrapper or an alias. A second class would split the paths between two names, and a rename keeps one class with the same constructor and methods.

Every reference has to move together: field types, local variables, `new` calls and imports such as the one in `AutoBgRemoveActivity`. Otherwise the build breaks. I'm leaving the variable names (`stickerHelper`, `appHelper`, `appUtils`) as they are to keep the change to the type only. I'm also leaving the duplicate local instance in the bind code; that cleanup can come later. Behaviour should not change. The check is that the project compiles with no leftover `StickerHelper` references, and that tray and emoji paths resolve exactly as before.